Every screen that talks to the logistics backend gets the current user's account name and user type through the `getUser_2()` accessor. The name is vague and does not say that it returns the logged-in user. Call sites should read clearly as "the user who is logged in". Behaviour must not change. This makes the many request builders easier to read and maintain.

In this activity, the current user comes from `getUser_2()` in three places. The SJWH save request adds `u_user_type` to the request parameters, though not to the locally stored values. The delete confirmation passes the user's name and type to `DeleteT` along with `mDriverId`. The values builder fills `u_account` with the user's name. Many other activities repeat the same pattern for `u_account` and `u_user_type`, so the accessor is probably inherited from `CstmActivity`.

I plan a straight rename to `getLoginUser()`. Adding a second accessor alongside the old one would just leave two names for the same user, so I am not doing that. It has to be one sweep across every `CstmActivity` subclass and anything else that calls the old name. Otherwise the build breaks. I still need to check the base class definition and any callers outside activities, such as tasks or fragments. I will keep every JSON key, every method code and the order of `DeleteT` arguments unchanged. A check should confirm that the built SJWH and delete payloads carry the same account and type as before.